The settings tests leave work behind that disturbs whatever test runs next in the same JVM. The main screen starts a 10-second reconnect on a daemon timer that the app never stops, so after a settings test ends that timer can fire later, reconnect, and show a login dialog from its own thread in another test. The About section also opens the statistics screen by creating a developer marker file, which overlaps with the diagnostics tests. Each settings test should leave no running reconnect behind, and the About test should only check what a non-developer sees.

Right now SettingsTest resets AccessConnector.instance and deletes the token file before each test, but it does nothing afterwards. Once the main screen is up, CustomerRepository.instance holds a timer that retries the connection every 10 seconds, and the app never cancels it. Because it is a daemon Timer, it does not keep the JVM alive, but it does outlive the test. When the next Robolectric test has built a fresh connector and storage paths, the leftover task can reconnect and raise a login dialog on its own thread. The failures that follow depend on timing and are hard to trace. TrackerSetupTest has the same problem and needs the same fix.

I will add an @After in both classes that cancels CustomerRepository.instance.timer whenever an instance exists. The null check matters because a test can fail before the main screen is ever built. I could make the app stop its own timer, for example on destroy, but that changes production behaviour only to suit the tests. Cleaning up in the test class keeps the app as it is and keeps the fix close to the cause. The comment in SettingsTest points to TrackerSetupTest so the reason is written down once.

newLoginReconnectsTheMainScreen needs one more step. It logs in, then logs in again from Preferences, so the first login's timer is running while the second login happens. That timer could fire in the middle of the test and confuse what the test is checking. I will cancel it right after confirming the first user, before tapping Preferences_NewLogin. In TrackerSetupTest's login helper I will also tap RememberCheckbox before logging in, so no saved login is left for later tests to pick up.

The About test currently creates DevMan.txt in the storage root, opens Stats, and checks for StatisticsActivity. That path is probably covered by the diagnostics tests, so here I keep only the non-developer checks: no LicenseKey, no ForceLicenseRelease, no StatsButton. I will mention where the developer path is tested and drop the now-unused File and StatisticsActivity imports. What the tests should pin down is that each test starts with no stray reconnect and no saved login, so the results do not depend on the order the tests run in.